The explore-feed city tap handler relies on an unclearly named helper to look up the selected hub, and on a static wrapper to build the entity-page intent. That makes it hard to read and keeps it out of step with the other feed handlers. It should track the click and open the city's LOCATION page exactly as it does now, without those indirections.

Today `FeedCityOpenAction` first tracks the click through `owner.exploreFeedAnalytics`. The hub name comes from `y_2.Q(cityBlock.selectedHub, cityBlock.hubs)`, a helper from `Xu` whose name says nothing. The code comment says that when Q finds no hub, null is tracked. After tracking, it starts an activity from `EntityPageIntents.buildEntityPageIntent(cityIntents, EntityType.LOCATION, p1.name, p1.id)`. I plan to use `cityBlock.hubs.getOrNull(cityBlock.selectedHub)?.name` instead. It states the intent directly and yields null for any index outside the list, negative ones included. I will still check that Q behaves the same way at the edges. For the intent, I will call `cityIntents.createIntent(...)` directly with the same type, name and id. That method probably lives on the factory itself.

The same hub lookup also appears in the event, artist and link handlers, so they get the same change. The owner property is being renamed to `exploreFeed`, so its declaration and `ExploreSeeAllClickHandler` must follow. Tests should cover three things: tracking happens before navigation, an out-of-range `selectedHub` tracks a null hub name, and the intent carries LOCATION with the city name and id.